On the fence alarm notice list, if a pull-down refresh fails because the server refuses the request, the error toast appears but the refresh spinner keeps spinning forever. The spinner should stop whenever the request ends, whether it succeeds or fails, so the list stays usable.

In FenceNoticeListActivity, hideDialog only calls hideProgressDialog. The refresh layout mrl_refresh_view is probably told to finish only on the success path, when data is displayed. On the error path the presenter shows the toast and calls hideDialog, so the pull-to-refresh indicator is left running. That is why a refused request ("查询失败") leaves the spinner going. I want every request end to stop the spinner, and hideDialog is the hook already called when a request ends. So I call finishRefresh and finishRefreshLoadMore there too, rather than adding an error-only callback. It covers both pull-down and load-more. Calling finish when nothing is refreshing should be harmless, but that still needs a check.

The test in FenceScreensTest first loads one notice so the screen opens normally. It then switches the alarmFencelist endpoint to an error, pulls down on mrl_refresh_view, and waits for it to settle. It asserts the "查询失败" toast and that the view is no longer spinning. I need the ViewGroup import for that.